Price formatting across the auction screens and beans goes through a helper class named `ox7`. That name says nothing about what the class does, so anyone reading `ox7.formatMoney(...)` in an adapter or view model has to go and look it up. Give the shared money/yuan/CNY formatting utility a descriptive name and update every call site, including the group-goods adapter. Displayed prices must not change; the goal is only readable, maintainable code.

In this adapter the bind logic picks a label from `isFixedPrice()`, `goodsState` (4, 5 or 6 against everything else) and whether `getDealPrice()` is above zero. It then formats either the deal price or the start price with `ox7.formatMoney(item.currencyCode, ...)` into `tv_subtotal`. The branching is fine. The problem is that the formatter's class name is opaque. I'm renaming the utility to `AppCommonUtils` so call sites read as what they are. The shared helper lives in `com.chuanglan.shanyan_sdk` and the beans import it from there.

I'm leaving the per-site branching alone. Only the class name changes, and the method names `formatMoney`, `formatYuan` and `formatCny` stay as they are, so every argument and branch keeps its current behaviour. That includes quirks in other call sites, such as `BillAuction` appending a space to the currency code and `AuctionViewModel` writing "CNY0"-style text for a missing deal price. Wrapping the old class or adding an alias would leave two names around, so a straight rename across all users is cleaner.

Every reference has to move together or the build breaks. That covers the Java and Kotlin beans (`AuctionGroupGoodsListBean`, `BillFee`, `BillAuction`, `CurrencyFormat`, `ChatGoods`), adapters, view models and `MeetingDetailsActivity`. In this file the import probably needs updating too, because it isn't in the same package. `AuctionListFragment` also gets `lc0` renamed to `MyBidRecordsViewModel` in the same pass. A test should pin `tv_subtotal` output for fixed-price, ended and live states with zero and non-zero deal prices, checking it matches the earlier formatting.